The menu search result view holder still calls helpers with opaque names: `w.a` from `z1.q.c`, `x1.a.b0.a.S0`, and a direct read of `price.monetaryValue`. That makes the class hard to follow and out of step with the neighbouring view holders, which already use the standard Kotlin reflection and collection helpers. Bring it in line so it reads clearly. Price display behaviour must not change.

Today the constructor inflates `LevelupItemMenuSearchResultBinding` through `ViewBindings.inflateBinding`, with the binding class passed as `w.a(...)`. Other holders, such as the Grubhub and table-row ones, pass `Reflection.getOrCreateKotlinClass(...)` there, and that is almost certainly what `w.a` amounts to. In `bind`, the zero-price `FlexText` receives its args through `x1.a.b0.a.S0(args)`, which by its use as a list argument is probably an array-to-list conversion, so `ArraysKt.asList` is the readable equivalent. The price is read straight from the `monetaryValue` field. I'd switch that to `getRawMonetaryValue()`, so the code goes through the price type's accessor instead of depending on its field layout. Whether that accessor returns the same raw value still needs a look.

The positive-amount check stays exactly as it is. A null value, a zero amount or a negative amount still fall back to the zero-price text, and only `getAmount() > 0` formats the real price. The zero-price text is still built on every bind. A test should pin down that boundary: null, 0, a negative amount and a positive amount, each showing the expected text. It should also confirm that the holder still inflates its binding.